The stock reminder screen reads and writes its "show dialog" and "show banner" flags, which are kept separately for each network environment, through the `getBoolean2`/`putBoolean2` names on `Prefs`. Those suffixed variants are an awkward parallel API. The environment-scoped reads and writes should go through the regular `getBoolean`/`putBoolean` names. This keeps preference access consistent across the codebase. The notification dialog and banner must keep behaving exactly as they do now.

Today `StockRemindActivity` calls `Prefs.getBoolean2` and `Prefs.putBoolean2` with three arguments: the key ("CAN_SHOW_DIALOG" or "CAN_SHOW_BANNER"), `NetDomainConfig.currentEnv()`, and a default or value. The dialog flag defaults to true and the banner flag defaults to false. On first entry, if system notifications are off and both flags are false, it sets the dialog flag to true. If notifications are on, the dialog flag is false and the banner flag is true, it clears the banner flag. When the user declines the dialog, it sets the banner flag to true and the dialog flag to false. None of that logic needs to move. Only the method names change, to `getBoolean` and `putBoolean` with the same three-argument shape. That probably means `Prefs` gains or already has overloads of those names that take an environment qualifier, and the "2" variants go away or get folded in.

The risk is overload resolution. If a two-argument `getBoolean(key, default)` exists and the env argument happens to be a String, a careless signature could bind to the wrong overload or read a different storage key. The stored key format under the new name has to match what the old variant wrote, or users would see the dialog again after upgrading. Other callers of the "2" variants elsewhere need the same rename. A test should check that a value written per environment is read back under that same environment, and that it stays isolated from other environments.